The digit ratio screen misbehaves when frames keep arriving while a finished measure is being saved. The main thread can clear the overlay bitmap while a frame is drawing, which crashes. Samples that arrive before the save runs are appended to the finished measure, so it can store more values than one measure should. Saving also crashes when there is no current user. The camera should stop when the screen pauses and start again on resume. Each measure should hold only its own samples, and a measure taken with no current user should still be stored on its own.

`processFrame` runs on the camera's frame thread and reads two shared fields, `handDetector` and `cacheBitmap`. It null-checks them and then dereferences them again with `!!`. `didFinishCalculating` runs on the main thread, and its comment says it nulls the bitmap so the next frame clears the overlay. If that happens between the size check and `Utils.matToBitmap(result, cacheBitmap!!)`, the frame throws. I will read each field once into a local, use the local for the rest of the frame, and write the field back only when I allocate a new bitmap. Taking a lock would also work, but a frame that draws into a bitmap the main thread has just dropped is harmless. The next frame sees null and starts fresh, which is the behaviour the comment describes.

The larger problem is at the end of a measure. The current code hands `indicesMeasurements` and `ringsMeasurements` straight into the `safeRun` block, and those are the same list objects, not copies. It also resets `finalCount` and clears both lists inside that block, after `didFinishCalculating`. `safeRun` may post the block to a later turn of the main looper. Until it runs, the frame thread keeps adding samples to the lists that are about to be saved, so the stored measure picks up extra values. The next measure also cannot start cleanly, because its counter is reset only later. I will copy both lists on the frame thread, reset `finalCount` to 10 and clear the lists right there, then post only the call with the copies. The old comment about keeping the clears after the call exists only because of the aliasing, and copying removes that constraint. Frames that arrive before the post runs then count toward a new measure.

The save path assumes `User.current` is always set. The `imageName == null` branch evaluates `User.current!!.name` and discards the result, so with no user it only crashes. The transaction adds to `User.current!!.measures` and writes the JSON through `!!`, and the send check reads `User.current!!.serverID`. I will make those accesses null-safe, so the `DigitRatio` is still inserted into realm but is not attached to any user. A null user is treated as having no server ID, so nothing is sent and the screen does not auto-close. `ServiceManager.sendMeasure` still takes `User.current!!`, but it is reached only after the server ID check has passed.

The camera is stopped in `onStop`. Since the screen is expected to restart the camera on resume, I will stop it in `onPause` instead so that stop and start pair up. I still need to check where the start call lives and that a pause followed by a resume brings the camera view back to visible.

Tests should pin down the race in a deterministic way. One test feeds valid samples to `handDetectorProcessedNewFrame` from a background thread, past the end of one measure, before idling the main looper. It should then check that the user has exactly one saved measure and that it holds only one measure's worth of index values. Then, with `User.current` cleared, it feeds enough further samples to finish a second measure. It should assert that two `DigitRatio` rows now exist in realm while the user still has only one measure. A second test drives the activity through pause and resume and checks that the camera view is visible afterwards.

Memory releases and the change to tip merging in the hand detector are separate. I will leave them out of the reasoning for this screen, apart from making sure the shared sample helpers in the tests still produce the same sample counts.